The gesture-handling fields and helper in the multi-region blur view have misleading names. The two fields that hold a region's starting center are named as if they were mask and blur x-coordinates. The pinch baseline is named as if it were an x position when it actually holds a span. The clamping helper has a misspelled, meaningless name. Anyone reading the drag and pinch logic has to reverse-engineer what each value means. The names should describe what they actually hold, with no change in behavior. The same helper in the split-slider view should get a clear name too.

In MultiBlurGLView, when a touch lands while a region is being adjusted (adjustingId is not -1), the code records regionEffects[adjustingId].getCenterX() into baseMaskX and getCenterY() into baseBlurX. It also resets touchStartX to -1 and returns defaultEffect. In onOverlayDrag, a two-pointer gesture fills touchStartX with de.getSpan() the first time and records the starting blur size. It then passes touchStartBlur plus a third of the span change to setSpliteVal, which clamps to the range 0 to 0.5. A single-pointer drag offsets the two base values by dx/viewWidth and dy/viewHeight. The dy sign is flipped for every region except the last one.

The problem is purely naming. baseMaskX and baseBlurX are really the center x and y. touchStartX is a pinch span, not a coordinate, and -1 is its "not yet captured" sentinel. setSpliteVal clamps the blur size. I'll rename these to baseCenterX, baseCenterY, touchStartSpan and setClampedBlurSize. These are private members, so the rename stays inside the class. I considered also restructuring the ternary or pulling out a helper for the drag math, but that would mix behavioral risk into a readability change, so I'm leaving the logic exactly as it is.

The sibling SplitSliderGLView has its own private setSpliteVal. That one clamps to -0.5 through 2, which is a different range with different semantics. I'll rename it to setClampedBlurValue rather than reuse the same name, and update its single call site. Because both helpers are private, nothing outside these classes should be affected. It is still worth a quick project-wide search for the old names, for example in reflection or comments.

A test doesn't need new assertions, but existing behavior should hold. A pinch whose span grows should raise the blur size by a third of the growth, clamped within 0 to 0.5. A one-finger drag should move the center by the pixel offset divided by the view size. The vertical direction should be inverted for every region except the last. A fresh touch should reset the span baseline so that the next pinch starts from the current blur size.